Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once for getContext() and once in onGetLayoutInflater(). I want every fragment base to get its wrapper from the one place FragmentComponentManager provides, so creation behaves the same everywhere.

Right now ensureComponentManager() lazily sets componentManager to a freshly constructed FragmentContextWrapper around super.getContext(). onGetLayoutInflater() clones the inflater into a second wrapper built the same way from the inflater. Doing this by hand in every base class means any change to how the wrapper is built has to be repeated in each fragment. FragmentComponentManager already offers createContextWrapper(context, fragment), so I'll route both call sites through it. The factory returns a plain ContextWrapper, and componentManager is typed as FragmentContextWrapper, so that assignment needs a cast. cloneInContext accepts any Context and needs no cast.

The same edit has to go into every sibling base: PictureTake, RangingResult, Range, Crop, HiltFragment and HiltPlantHelp, plus any others. In HiltFragment I also move the unclear h_2 and j_2 references to the readable FragmentComponentManager and FragmentContextWrapper names. I should confirm the cast can't fail, which means checking that the factory really returns a FragmentContextWrapper. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.